Candlestick charts colour quotes the wrong way round: a quote whose close is above its open is drawn with the "down" candle style, and a falling quote with the "up" style. Anyone styling up and down candles differently (for example red and black) sees the trend reversed, which makes the chart misleading. Rising quotes should take the up-candle style, falling quotes the down-candle style, and equal open and close should stay "up".

In QuoteCandleStrategy, the candle tag is chosen by comparing openYValue with closeYValue. The comment says the comparison is in mapped units and that equal values select UP_CANDLE. Today the code picks DOWN_CANDLE when openYValue < closeYValue. These mapped values probably grow in the same direction as the data values, not like screen pixels. If so, that condition is exactly the rising case, so the styles are inverted. The fix is to flip the comparison, so that DOWN_CANDLE is chosen only when openYValue > closeYValue. Equal values still fall through to UP_CANDLE, which keeps the comment true.

I considered compensating elsewhere, for instance by swapping which tag carries which colour or converting to pixel space before comparing. Both would hide the mistake rather than fix the decision point, and would break callers who already set UP_CANDLE and DOWN_CANDLE by name. Flipping the condition is the smallest correct change. I should still check whether other stock strategies make the same comparison and carry the same inversion.

The test in ChartTypesTest builds two quotes with the same high of 8 and low of 2. Key 1 rises from 3 to 6 and key 2 falls from 6 to 3, on axes from 0 to 4 and 0 to 10. Only the up styles are red, the UP_CANDLE background and the UP_STOCK foreground, and the default foreground is black. The test then checks that red appears in the left region of the bitmap and none in the columns from 112 to 200. It loops over strategies, with only the candle strategy for now, so that others can be added later.